The scan-result tap handler in the BLE scan screen is typed against opaque short names (d.a.d.e_2, e.p, c.e.a.T) in place of the real RxJava, Kotlin and RxAndroidBle types. That makes it hard to read and maintain. It should use the real library types, with tap behaviour unchanged.

Today ScanResultConsumer is declared as a generic class implementing d.a.d.e_2. Its typed accept takes an e.p whose first element is c.e.a.T and whose second is an Integer. Nothing tells a reader that these are a consumer, a pair and a BLE device. The class's own type parameter T is also unused. I plan to make it implement io.reactivex.functions.Consumer and take a kotlin.Pair of RxBleDevice and Integer. I will drop the unused T. The raw accept(Object) bridge stays, now casting to Pair. That matches how the sibling consumers in this package (TeachInRetryHandler, FunctionConsumer) are being moved onto the same Rx and Kotlin types.

The body stays as it is. While the progress bar shows, taps are ignored. Otherwise scanning stops and the tapped position is recorded. The callers that create and subscribe this consumer still need a look, to confirm they pass a Pair of the matching types. A test should check that a tap during progress does nothing and that a tap otherwise records the position.